In `setPINDetails`, the parameter holding the payment-instrument data is called `strPiMap`. It is not a map. It is a `STRAppsoPinVOVr1` value object, and the method reads it through getters. The name leads readers to expect map-style access and makes the method harder to follow next to other code that handles real maps. Please give the parameter a name that matches what it is, consistent with the value-object naming used elsewhere. The XML this method produces, its logging and its error handling must stay exactly as they are today.

`setPINDetails` takes a `STRAppsoPinVOVr1`, a `ContentHandler` and an `AttributesImpl`. It writes a `PaymentInstrument` element through SAX calls. If the object is null, it does nothing at all. Otherwise it logs a start line with the STR reference number and writes the required `InstrumentRefNum`. It then writes each optional child only when that value is non-null and not empty. Each optional child has its own `SAXException` catch. The cumulative turnover goes through `Long.parseLong`, and the raw string is written when parsing fails. Finally it closes the element and logs success. All of this reads from the parameter currently named `strPiMap`.

The problem is the name. "Map" suggests a `Map` of keys to values, but every access is a typed getter on a value object. Whoever reads the method has to check the declared type to see what they are dealing with. A name built from the type, `strPinVO`, says plainly that it is the PIN value object.

I am limiting this to renaming the parameter and every use of it inside the method body. The method body repeats the same pattern: a null-or-empty check, then start element, characters, end element. That invites pulling out a small helper. Doing so would change the structure of the error handling, so that is a separate piece of work. A rename should be reviewable by just confirming that each occurrence was swapped and nothing else moved. I am also not renaming the method or changing its signature types.

As for impact, Java parameter names are not part of a method's signature. Callers compile and bind the same way, and overriding or overloading is unaffected. The one thing I should check is whether anything reads parameter names at runtime, such as reflection on compiled `-parameters` metadata or a framework that binds by name. For a SAX-writing helper like this, that is probably not the case. Because the parameter is local to the method, the compiler catches any reference I miss. There is no chance of silently reading some other variable, as long as no field or local already uses the new name, and I will check that. The Javadoc above the method describes the fields without naming the parameter. If it has an `@param` tag elsewhere, that tag needs updating too.

The output must stay byte-for-byte the same. That covers the element names exactly as they are written now, including their spelling and spacing. It also covers the log messages, whose wording I am not touching. The order of the null checks, the placement of the per-child catches, and the outer `StringIndexOutOfBoundsException` handling all stay as they are.

A test should pin down that behaviour across the rename. A null object should produce no handler calls. A populated object should produce `PaymentInstrument` with `InstrumentRefNum` and each optional child in the current order. Empty-string optional fields should leave their elements out. A turnover of "00250000" should be written as "250000", and "1250.50" should be written unchanged. A handler that throws on one optional child should still let the later children be written. If those tests pass before and after the rename with identical recorded SAX events, the rename is behaviour-neutral.